The PDF reader's page view shows nothing: the page-view entry point is an empty stub, so opening a PDF gives a blank reader with no pages, scrolling, highlights, search hits or text selection. It should render the document through the existing selection-overlay page composable, respecting the paged or continuous scroll mode, so PDFs are actually readable.

Right now PageView's compose method takes every argument a real page view needs: the document, the pager controller, scroll mode, padding, night flag, initial position, jump request, highlights, bookmarked pages, search results, selection, and the position, tap, long-press and select callbacks. Its body is empty, so the reader renders nothing. The actual drawing already lives in SelectionOverlays.composeSelectionHandles, which takes the same arguments under different types. So I forward to it rather than write a second renderer. The document is cast to PdfDocumentSession, the composer to Composer, and the long-press and select actions to DrawScope. ScrollMode.PAGED becomes HandleMode.PAGE and every other mode becomes HandleMode.SCROLL.

The casts only hold if the callback classes implement DrawScope. So TogglePair and ViewModelAction also need to declare DrawScope, and their invoke bodies need to stop being no-ops. Other placeholder callbacks need real bodies too: the position saving, annotation delete and outline sheet. A test should open a PDF in each scroll mode. It should check that pages render, that the long press selects a word, and that a drag moves the selection without a ClassCastException.